Saving a game to a slot and loading it back should restore the whole game state, including whose turn or which turn it is, not just the main data list. Today the save/load test only checks the data list, so nothing guards the turn counter: a load could leave the turn from the current session in place, making a restored game continue from the wrong point. The turn number saved with a slot should come back exactly when that slot is loaded, and a test should catch any regression.

The save/load test drives the UI through `tap`, edits the data with `change`, snapshots it with `data()` (which reads the `g$data` global), and later loads slots to compare. It covers the confirm dialog on overwriting slot 2, the cancel path, and the "load5 沒有存檔" toast for an empty slot. It never looks at the turn global `g$turn`, so a save or load that drops the turn would still pass. The Screen1 work alongside this shifts its literal table and adds new integer constants near the StoreValue/GetValue code. That is probably the save and load logic gaining turn handling, but I still need to check how it stores the turn.

To pin this down, I'll define a `TURN` symbol for `g$turn` next to `DATA`. Just before saving slot 3, I set it through `screen.addToGlobalVarEnvironment(TURN, IntNum.make(4))`. Setting the global directly is simpler than playing turns through the UI, and it gives a known value distinct from whatever the game starts with. After loading slot 3, I read it back with `lookupInGlobalVarEnvironment` and compare its string form to "4". Comparing as a string avoids depending on which numeric type the stored value comes back as after going through storage.

The existing names `second` and `third` are misleading once more state is in play. `second` is really what slot 3 holds and `third` is what slot 2 holds after the confirmed overwrite. I'll rename them `slot3` and `slot2` so each assertion reads as "this slot restored what was saved into it". The unused `YailList` import goes, `IntNum` comes in, and `start()` can become a one-line void method since nothing uses its return value.

The test should keep checking that the cancelled overwrite (the 999 change) leaves slot 2 at its confirmed contents. It should also check that loading the empty slot 5 shows the toast and leaves both the data and the visible panel untouched.